Every Robolectric test class that talks to the stub content server has its own copy of the same setup. Each one starts a ContentServer on stubs/data, points PLATFORM_BASE_URL_PROD at it, and stops it afterwards. The tests that simulate an unreachable server also restart it by hand on the old port. These copies have already drifted: one class never clears the system property on teardown. I want one shared place that starts, restarts and stops the content server for these tests.

Right now KioskTest keeps a private lateinit ContentServer in its companion. Its @BeforeClass starts the server on port 0 with Paths.get("stubs/data") and sets PLATFORM_BASE_URL_PROD to server.baseUrl. Its @AfterClass stops the server and clears the property. The offline test stops the server, then in a finally block calls ContentServer.start again on server.port so later tests find it at the same base URL. AppInitTest, LocalIssueStoreTest, IssuesRepositoryTest, ServedPdfIssueTest, PaywallFromStartTest and AccessPolicyPurchaseTest repeat this nearly word for word. AccessPolicyPurchaseTest only stops the server and never clears the property, so that one has already drifted.

All of these already lean on CatalogTestApp, for example its waitFor. So I'll move the server handling into CatalogTestApp's companion. It gets a content property for the running server, serveContent(port) with a default of 0, which starts the server and sets the property, and stopContent(), which stops it and clears the property. Each companion then becomes two one-line delegations. The offline tests stop CatalogTestApp.content and restart it with serveContent(content.port). The restart has to reuse the same port, because the base URL stays set and earlier setup may have kept that URL. The ContentServer and Paths imports come out where they are no longer used. The existing offline tests should still pass, which shows the restart brings the server back where later tests expect it.